The service check-in screen is hard to follow because many of its members are named for something other than what they hold. The field holding the camera photo path is called a draft note. The PDF picker result goes through a "settings" launcher and the image picker through a "file" launcher. The dialog's action label is called a place name. There are also several thin alias members that exist only so helper classes can reach the view model, the permission request and the submit-button refresh under other names. I want names that say what each thing is, the aliases gone, and behaviour unchanged.

Right now ServiceActivity keeps the view model private and exposes it again through viewModelLazy, a lazyOf wrapper. ServiceUploadSuspendLambda reads that wrapper and casts the value back to ServiceViewModel. areaLabel is private, and agencyName just returns it. PermissionHelper and permissionHelper() only forward to AppUtils.requestPermissions, and updateSubmitButtonState() only calls updateSubmitButton(). None of these members does any work of its own; they exist so collaborators can reach private state. On top of that, the real fields are misnamed. draftNote is only ever the camera output path, which ServiceClickListener writes and ServiceResultHandler reads back. settingsLauncher receives PDFs and fileLauncher receives images. placeName feeds the "presensi …" phrase in the confirm dialog. detailWatcher and timeWatcher are attached to titleInput and bodyInput.

Renaming the wrappers would only add more indirection. I would rather remove them: make viewModel and areaLabel public and let the callers use them directly. This removes the ServiceViewModel cast in ServiceUploadSuspendLambda, though the File cast that the comments there say could fail stays. ServiceClickListener kind 0 can call AppUtils.requestPermissions(activity) itself. ServiceTextWatcher can call updateSubmitButton(), but I need to confirm that method is not private. I'll rename draftNote to cameraPhotoPath, placeName to actionLabel, settingsLauncher to documentLauncher, fileLauncher to imageLauncher, and the two watchers to titleWatcher and noteWatcher to match the fields they watch.

Every caller has to move in step. ServiceClickListener needs the new path field, areaLabel and actionLabel, plus its own cleanup. Its constructor property childNodeBoundary is shadowed by the onClick parameter, which forces a `this.` qualifier, so I'll rename them to kind and view. DialogOptionListener launches the two pickers. ServiceResultHandler reads the photo path. ServiceUploadSuspendLambda's aiAnalyzer property becomes activity, and its job local becomes photo. Other files may touch these names too, so a project-wide search is needed before I consider this finished.

Edge cases are about keeping behaviour identical. The confirm dialog's bold span depends on indexOf finding the "presensi " phrase, and the lowercasing still uses Locale.ROOT. The comment example there should use a realistic action label. The camera path must still be set before photoLauncher launches so the result callback finds the file. The result-handler kinds passed to ServiceResultHandler must not change when the launchers are renamed.

Tests should pin down four things. The confirm dialog title is "Dinas " plus the area label, and only the action phrase is bold. After a camera capture, photoFile and uploadFile point at the path stored before launch. Picking an image and picking a PDF each land in the right handler kind. Submitting passes the same arguments to submitService as before.